The IM contact detail screen, like the other screens in this module, looks up its layout, view ids, strings and drawables through the nested classes of `com.welvaza.base.AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`), not through the standard generated `R` class. We want every screen to refer to resources in one consistent, conventional way, so that tooling, lint and anyone new to the code see plain Android resource references. Behaviour must not change: the same layout, the same ids for click handling, the same header text and the same placeholder avatar.

Right now `ContactDetailActivity` imports four nested classes from `AppResources` and uses them everywhere. `LayoutRes.im_contact_detail` goes to `setContentView`. `IdRes` is used to find the header button, avatar, two name views, description and send button. `StringRes.im_contact_deatil` sets the header label. `DrawableRes.headportrait_default_96x96` is the fallback image passed to `ImageLoader.displayImage`. The same ids come back in `onClick`, where `v.getId()` is compared against `IdRes.LButton` and `IdRes.send_msg`. So this wrapper stands between the code and the resources, and it is probably what keeps the module from looking like ordinary Android code.

The plan is to import `com.welvaza.base.R` and swap each reference for its `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart, keeping the resource names exactly as they are. That includes the misspelled `im_contact_deatil`, since renaming the string resource would spread into the XML and other callers. I'm not keeping the `AppResources` wrapper and just tidying the imports. Either it only mirrors `R`, or it resolves ids some other way, and both are worth dropping if the goal is conventional references. I do still need to check that every name used here exists in `R` under the same resource type. `ContactActivity`, `OwnerInfoActivity` and `WinningDetailActivity` are getting the same treatment, so one of them may need the same check. The other screens that use `AppResources` also need a look before the class can be retired.

The `onClick` branches compare ids with `==` in an if/else chain and not in a `switch`. That matters if `R` in this module is a library `R` whose fields are not compile-time constants. The chain keeps compiling either way, so I'll leave it as is and not turn it into a `switch`. Everything else stays the same: the extras handling, the `sendRequest` call with 25002, and hiding the send button on one's own profile. Note that the existing comments say a missing extras bundle or non-integer ids will throw. That is untouched here and out of scope.

For verification, a test should open the screen with a `contactID` extra and check a few things. The layout inflates, all the views are found, and the header reads the same string as before. Tapping the back button finishes the activity. Tapping send starts `TextConversationActivity`. With an avatar URL present, the fallback drawable passed to the loader should be `R.drawable.headportrait_default_96x96`.